The channel details screen has no test for locked channels. If a channel is locked because it requires a certain number of loyalty points, the screen should show the locked state with the channel's name, and its action button should take the user to where they can earn those points. Without a test, this path can break unnoticed and leave users stuck on a locked channel.

The existing tests in ChannelDetailsTest cover unlocked channels, for example the web link that carries the auth token, header=false, a time value and lang=en. Nothing checks the locked case. I want a fake-server channel, "ch-vault" named "Vault", with IsLocked set and a LockReason of type points-obtained: UID pt-gold, name Gold, operator ">=", amount 50. After syncing, I read the channel from the DAO on a worker thread and launch ChannelDetailsActivity through its createIntent with that channel. Then I wait until the ChannelLockedFragment is attached under its tag and the text "Vault" appears, since both are added asynchronously.

The core assertion is that tapping buttonAction starts EarnPointsActivity. I check the component class name of the next started intent. I don't check extras, because I'm not sure what the screen passes for the point UID; that still needs a look. I use the existing helpers (sync, waitFor, findText, click, nextStarted) and change no production code. If that navigation doesn't exist yet, the test will show it.